The settings-parsing path in TimelineHelper refers to its types and methods by opaque names such as xn.a_2, xn.b_2, ry.o_2, ry.p_2 and a. That makes it hard to see which transform handles which settings version. Give these meaningful names so the code can be read and maintained without changing its behaviour.

Today `i(json)` reads "settings_version" from the JSON. For version 3 it picks one transform class. For any other version it logs that no SettingsJsonTransform could be found and falls back to a default transform. It then calls the transform's single method with the target cast to `gh.m_2`. The log message and comment already say what these pieces are: a settings result, a JSON transform interface, a default transform and a version-3 transform. The names just don't say it. I'll rename the return type to `xn.Settings`, the interface to `xn.SettingsJsonTransform`, and the two implementations to `ry.DefaultSettingsJsonTransform` and `ry.SettingsV3JsonTransform`. The method becomes `buildFromJson`.

These are declarations in other files, so the class definitions and every other call site of the old names probably need updating in step. Renaming keeps everything behaviour-neutral: the version check, the log text and the fallback stay as they are. `gh.m_2` and this method's own name I leave for now. A test should confirm that version 3 uses the V3 transform and that any other version uses the default.